The library screen's grid is assembled by hand: a full-width filter header, then either an empty message or the cards. It shows no failure state, and it does not follow the compiled grid content the rest of the screen is built from. The grid should show the header, then the failure, the empty message or the filtered cards, and stay in step when the watched set changes.

Today libraryScreen's LazyVerticalGrid adds a full-span item that calls ScreenLambda kind 5 for the title and the sort pickers. It then branches on state.entries: if the list is empty it shows emptyState(), otherwise it lays out one cell per entry through DetailListContent kind 3. The compiled grid body, ComposeBlock kind 2 driven through a GridScope, already covers the header, the failure, the empty message and the filtered cards. So I want the screen to invoke that single block. The block looks up its pieces by other names, though. It wants the header content as QuadLambda, so I make that an alias of ScreenLambda rather than a second copy.

The block also wants a kind-numbered function that turns an index into a key. For that I add PairLambda: kind 15 looks up the item at the index in the list and applies the key function to it. An index outside the list would throw, so the grid has to pass only valid positions. On the model side, the grid reads items() and filterState. watched becomes backed by mutableStateOf so that recomposition sees changes to it. A test should check that the keys come out in the same order as the items, and that the empty, failure and populated branches each render.